In ActionRunnable, the case 3 branch casts `state` and `extra` using the fully qualified kotlinx.coroutines.flow.StateFlow name inline, which makes it noisy next to the file's other imported Kotlin types. Reference StateFlow the same way as those types, with identical behaviour.

In the case 3 branch, the code casts this.state and this.extra to kotlinx.coroutines.flow.StateFlow, spelled out in full inside the expression. It then reads each flow's getValue() and passes both values to target, cast to Function2. Elsewhere the file imports its Kotlin types, such as Function0, Function1 and Function2, at the top. So the inline qualified name is the odd one out and makes the line harder to read.

I will import StateFlow next to the other Kotlin imports and use the short name in both casts. This does not change what the code does. The casts still go to the same type, and the values are still read when the code is called, not when it is built, so the existing comment stays true. I should check that no other StateFlow class is already imported or used unqualified in this file, or the short name would clash. No test is needed beyond making sure it still compiles.